Several utility and dialog classes cram whole method bodies onto one line, such as the two applyAlpha overloads in ThemeUtils. That breaks the project's usual brace style, makes diffs and breakpoints awkward, and hides where one method ends. The methods should use the standard multi-line layout, with behaviour unchanged.

In ThemeUtils, applyAlpha(Context, int, int) and applyAlpha(int, int) each sit on a single line with their braces and return statement. The Context overload ignores its context and delegates to the int-only version, which calls ColorUtils.setAlphaComponent(color, alpha). The Drawable overload just below already uses normal block formatting, so the file mixes two styles. The same one-liner habit shows up in DialogUtils (setTheme, findView, showToast) and in AlertDialogBuilder's constructor and setters, and I am reformatting those alongside. There may be more elsewhere that still needs a look.

This is purely a layout fix. Each body moves onto its own line and a blank line separates the methods. I am keeping signatures, argument order and the delegation exactly as they are. I am not merging or removing the unused-context overload, because callers probably rely on it. Since nothing changes at runtime, no new test is needed. Existing tests and a clean compile are the check.